The identity authentication screen has naming that misleads anyone reading it. The education-level list is named like a generic "card" collection. It is filled by a method called as if it fetched card data. The pop-up helper takes a parameter named after the ID-card row even though it anchors bubbles for several rows. The custom row view's accessor says it returns the right image, but it actually returns the area a pop-up should anchor to. Please rename these so each name says what the thing is for. Behaviour must stay exactly as it is today.

Today the activity keeps the education options in a list field called cardItem. At startup it fills that list through getCardData(), with six CardBean entries ids 0 through 5 running from "专科/本科" down to "小学". initEducationPicker passes that same list to pvEducationalBg through setPicker. The onOptionsSelect callback reads cardItem.get(options1) to set the education row's centre text. None of this has anything to do with cards. The names look like leftovers from a picker sample, and a reader has to trace the code to learn that this is the education list.

The bubble helper has the same kind of problem. showRightIdentityDetailPop takes an AsThreeView named atvIdentityCard and anchors the bubble to its getRightImageView(). The parameter name suggests the helper only serves the ID-card row. Its doc comment says it anchors below "the given row's right icon", and initAsThreeViewRightImageClick probably wires it up for several rows. On AsThreeView, getRightImageView() actually returns viewPop, whose comment calls it the right-side image area. What callers care about is that this is where a pop-up should attach.

My plan is to rename the field to educationItems and the initializer to initEducationItems. I also rename the helper's parameter to anchorView. On AsThreeView I rename getRightImageView to getPopAnchorView, because the view it returns is the pop anchor region and not necessarily the image itself. I considered keeping the old getter and adding a new one next to it. I decided against that: two names for the same view would bring back the ambiguity I am trying to remove, and changing the call sites is cheap.

The rename touches every use. That means the field declaration, the call in the setup code after the Loading is created, the six adds, the picker callback, the setPicker call, and the Javadoc on initEducationPicker that says options1 indexes the list directly. getRightImageView may be called from other places in the project besides this activity. I will search for every caller and update them together, or the build breaks. The helper's body only reads its parameter, so renaming it is purely local.

The comment above the initializer says list position equals the CardBean id and that the picker reads labels by position. I keep the entries in exactly the same order so that still holds. Only one picker level is set, so option2 and options3 stay unused as before. The bubble setup should not change either: bottom gravity, white colour, no show animation.

Since behaviour must stay the same, a test should pin down the existing mapping. Picking wheel index 0 should put "专科/本科" on the education row, and index 5 should put "小学". The education items list should have six entries with ids equal to their positions. For the pop-up, a check that the bubble anchors to the view returned by getPopAnchorView, the same viewPop as before, guards the accessor rename. A plain compile of the module catches any caller of the old getter that I missed.